When a parking space is released for sharing, the remarks the owner types on the release screen never reach the server. The saved share has no note, so renters miss directions such as where the garage entrance is. The remarks should be stored with the share.

Today submitRelease builds its params map from the user id as hyid, the parking number, the site taken from the address label, the price from totalprice, and the ckid. It then posts to /mobile/ratecod/addShareInFormations. The remarks field is never read, so whatever the user typed is dropped. I use the "note" key rather than making up a new one, because the server probably reads the share note from there. I trim the text the same way as site and price, so an empty remarks field sends an empty string and no blank spaces.

I also update the method's doc comment to say where the remarks go. The release test should fill the remarks field, here with "地库入口左转". After clicking releasePark, it should assert that the stored shareInfos record has that exact text in note, next to the existing checks on price and shareid.